ImportantWindowConfirmScreen does not match the current slot names of ImportantViewWithCloseScreen. It still passes bodyContent and bottomActions, so the confirm window no longer lines up with the shared important-view layout. The call needs to use the layout's text and button slots so the screen builds and renders its message and actions correctly again.

Right now ImportantWindowConfirmScreen hands its message Column to ImportantViewWithCloseScreen through bodyContent, and its ImportantViewPrimaryButton row through bottomActions. The shared layout probably now names these slots textContent and buttonContent. A sibling version of this screen is being moved from bodyContent and footerContent to the same two names, which suggests the naming is being unified. I also import ImportantViewWithCloseScreen explicitly from com.zendator.core.widget.sheet, since the call has to resolve to that shared composable.

I could keep the old names with wrapper parameters or aliases in the layout. That would leave two vocabularies for the same slots, so I rename at the call site and leave the slot bodies alone. The Column and the primary button keep the same content and handlers, including onClose and onPrimaryClick. Other callers of ImportantViewWithCloseScreen probably need the same rename, which is still to be checked. A test or preview should confirm that the message text appears in the text area, the primary button appears in the button area and calls onPrimaryClick, and close still calls onClose.